The live list fragment's message handler switches on bare integers (1, 3, 27, 6, 5) to tell apart the typed live list, the banner, the game-type pager, the activity tiles and the hot list. Several other live screens use bare numbers in the same way. Nothing ties these numbers to the code that sends the messages, so a reader cannot tell which reply a branch handles, and a renumbering would silently break the screens. The handlers should name each reply type so sender and receivers visibly agree, with no change in behaviour.

Today the fragment's Handler dispatches on msg.what with the literals 1, 3, 27, 6 and 5. Each branch checks that msg.obj is a List, sets its own load flag (LIVE_DATA_LOAD_SUCCESS, LIVE_BANNER_DATA_LOAD_SUCCESS, GAME_TYPE_MODEL_SUCCESS and so on), stores the list and draws or defers. Only the comments say which reply is which. The messages probably come from LiveDataHelper, so the real contract sits in another class and nothing in the compiler links the two sides.

I want to switch on LiveDataHelper.LIVE_DATA_SUCCESS, LIVE_BANNER_DATA_SUCCESS, LIVE_GAME_LIST, LIVE_DATA_ACTIVITY_SUCCESS and LIVE_DATA_HOT_SUCCESS, holding the same values as today, and have the sender use them too. I could declare private constants in the fragment, but that only moves the magic numbers and leaves every other screen with its own copy. LiveTypedGameActivity also handles 27 for the game list, so one shared definition is the point. The names must be compile-time constants (static final int) so they can be case labels. I also need to check that no two names share a value, since the helper probably posts codes across screens. A duplicate would fail to compile only if both labels sat in one switch.

The same pass covers the other handlers: report boker (9), boker info (21), search (22), attention list (17), game boker list (28), the activity list codes 23–26 and boker storage (19, 20, 18, 30). Inside the branches I leave everything as it is. That includes the banner/typed-list wait in load() and the ordering assumption in the activity list, where 24 and 25 need 23 to have run first. A test should check that each named code keeps its old numeric value and that each handler still takes the same branch when sent that code.